The Rocket bullet keeps a private field called `angle2` that does not say what it holds. It is seeded from the definition's first speed and then grown each frame. The name suggests an angle, which misleads anyone reading the movement code. The field should carry a name that matches its role. Behaviour must not change.

Right now `angle2` is set from `data.getFirstSpeed()` when the rocket is set up. In the non-pause branch of the update it is passed as the second argument to `NegatedTrig.negatedHorizontalComponent` and `negatedVerticalComponent`, together with `depth`. After each of those frames it grows by `angularAccel`. Its value comes from the first speed, so I'm renaming it `speed`. The same kind of cleanup is replacing numbered names in other classes, such as `animator3` and `target3`. Nearby, `distance` is read from `data.getSpeed()`, and `angularAccel` is also a questionable name next to a speed value. I'm leaving both alone for now and may revisit `angularAccel` after checking what `NegatedTrig` does with each argument.

The field is private, so every read and write is inside this class: the declaration, the two trig calls, the increment and the initialisation. Nothing outside should need to change, but a quick search for stray references is still worth doing. This is purely a rename. A test should pin down that a rocket built from the same data follows exactly the same per-frame X and Y positions before and after the rename.